The mine module's provider no longer builds against the current shared app and account modules. Several things it depends on have been renamed or reshaped there: the application holder, the remote VIP info type, how a response body is read, the database accessor and DAO, and two members of the `MineProvider` contract. The provider should compile again and behave exactly as it does now. VIP caching and change notification, the feedback and login launches, and paged watch history for the current account all need to keep working, because the mine screen and VIP checks rely on them.

Right now the provider object behind `PvMineProvider` reads the application context from `PvApp.application` to start the feedback and login activities with `FLAG_ACTIVITY_NEW_TASK`. It keeps the last VIP snapshot as a `RemoteInfo?` in `cachedStatus`. In `updateVipStatus` it accepts a `RemoteInfo` pushed from elsewhere, and it otherwise refetches through `PvMineRepository().getMineAssetInfo().data` inside `runCatching`. It exposes `vipInfoFlow` as an overridden property, and it loads history through `loadVideos` using `RoomDbProvider.instance.database.videoHistoryDao().queryHistory(...)`. Many of these names now point at something that has moved.

The cause is entirely outside this file. The shared code now calls the application holder `AppLaunchInfo`, and `PvMineViewModel` already uses it. The remote info type is now `PvRemote`, alongside `PvMineActEnter` and `PvRecoveryStatusInfo`. The `MineProvider` contract now probably declares the VIP flow as a getter method rather than a Kotlin property, and the history page method as `getMineDataPage`. Because `MineProvider` is the interface this class implements, the override names have to match exactly, or the class fails to compile and the mine screen loses its data source.

I plan to follow the renames directly rather than add type aliases or a small adapter layer that keeps the old names alive. The old names would only survive in this one file, and the view model has already moved to the new ones. Keeping both sets would leave two vocabularies for the same types. For the flow, I override `getVipInfoFlow()` and return the same `vipFlow` instance, so collectors see an identical stream. For history I switch to `RoomDbProvider.getDatabase().getCollectionDao()`. I still need to confirm that this DAO exposes `queryHistory(name, offset, limit)` with the same signature and ordering the old DAO had. The rest of the chain stays as it is: the call scoped to `requireAccount().name`, the empty check, `mapNotNull` over `toExternalModel()`, and `orEmpty()`.

The response change needs the most care. `getMineAssetInfo().data` becomes `getBodyOrNull()`, and the documented semantics depend on a failed fetch leaving `cachedStatus` null. Under that rule, `vipStatusChanged` reports false, and `isVipUser` returns false. If `getBodyOrNull()` returns null for a non-success response, and `runCatching` still catches thrown errors, both failure paths end in null as before. If instead it could hand back a partially filled body on an error code, the cache would hold a misleading snapshot, so I want to check its contract. The capture of the previous snapshot before it is overwritten stays in place, so the change check never compares an object with itself.

No other logic in the file moves. `vipStatusChanged` keeps its both-non-null rule, only with `PvRemote?` parameters, and the `"key_vip_status_changed"` event bus key is unchanged. Callers elsewhere that still reference `vipInfoFlow`, `loadVideos`, `PvApp`, or `RemoteInfo` will need the same treatment, but that belongs to the other files moving with this one.

A test should pin down the behaviour the renames could silently break. Passing a `PvRemote` into `updateVipStatus` should update the cache and signal a change only when an earlier snapshot existed and the status differs. A refresh that throws or returns no body should leave `isVipUser()` false and report no change. `getVipInfoFlow()` should return the same flow on repeated calls. `getMineDataPage` should return an empty list when the DAO yields no rows, and should drop rows whose conversion is null.